The game detail toolbar's scroll listener no longer lines up with the toolbar helper and its supporting utilities. It reads a toolbar height the helper keeps private, and its calls for the activity, clamping and gradient colour do not match the API the helpers are moving to. The listener must build against that API, and the toolbar fade and icon switching must behave exactly as before.

Today `onOffsetChanged` computes a fraction: |verticalOffset| divided by `toolbarHelper.toolbarHeight` and clamped to the unit range. It uses 1 when there is no activity or the `GameDetailViewModel` platform list is empty. It stores that fraction in `scrollOffset`, takes a colour from the gradient background, and picks the black icon set above 0.5. The trouble is access. `toolbarHeight` is private in `GameDetailToolbarBindingHelper`, so I widen it to internal. That keeps it inside the module instead of exposing it publicly. The other calls need to match what the helpers offer. I plan to call `getActivity()`, call `clampUnit` as a plain function wrapping the division, and use the gradient's `interpolate`. I should still confirm those signatures in the other files.

The logic must not change. An offset of -60 with height 120 should still give 0.5, which keeps the white icons because the check is strictly greater than 0.5. Offsets beyond the height should clamp to 1, and 0 should stay 0. A missing activity or an empty platform list should give 1. An unchanged fraction should skip the redraw. Tests should pin these cases down, plus the colour produced at 0 and 1.